The document capture screen is out of step with the components it drives. The preview fragment now keeps the frame's stroke width itself and takes the frame colour when the preview is shown, but the capture screen still configures the frame thickness the old way. The scenario-support check and the status label shown after a single-page read also go through calls that no longer match their targets. The screen should compile against these components again, draw the frame at the configured width, reject unsupported scenarios, and show the document label as the hint.

In the preview setup, CaptureActivity3 passes the configured stroke width to previewFragment through setFrameThickness. DocumentPreviewFragment is moving the other way. It used to store strokeColor and receive the border width on each showPreview call. Now it stores strokeWidth through a setter and gets frameColor per call, which then goes to DrawableShapes.createStrokeDrawable. So the activity has to hand over the width once, through that setter. UiStyleResolver.getStrokeWidth probably returns a float, so I cast it to int; any fraction is dropped. The progress tint still comes from getStrokeColor and stays as it is. Every caller of showPreview has to pass a colour now, not a width. I still need to check those call sites, because an int width would compile silently in the colour slot.

Two other calls need the same treatment. The scenario guard uses ScanChecks.isScenarioValid, and I switch it to checkScenarioSupported with the same resultCallback argument. The guard logic stays: skip it when ReaderPolicy.isNeverSupported(), otherwise log "Scenario is invalid", reset state and return false. After a single-page read, the label went to overlayFragment.showStatusText. I route it through setHintText, wrapping results.label in a SpannableString since that entry point takes styled text. That needs the android.text import. The null check on results stays. I haven't confirmed that label itself can't be null, so I should look at what the SpannableString constructor does in that case.

For tests, I want to pin down that the frame drawable uses the width from the setter and the colour from showPreview, and that the "none" corner mode still leaves no background. An unsupported scenario should still reset state and return false. A single-page result should put the label into the hint.